Several test classes reach into each other for shared helpers. Loading data the way a screen does lives in PhraseDatabaseTest, and pressing a dialog button lives in WordTestActivityTest. QuizActivityTest, SpashActivityTest and PackageCheckTest depend on those unrelated test classes. QuizActivityTest and WordTestActivityTest each rebuild the same English-to-German word map by hand. These helpers should sit in the common test base so every test can use them directly, without a test depending on another test class and without duplicated setup.

Right now PhraseDatabaseTest holds a static load(ScreenType, int, String). It builds a DataLoadTask on a single-thread executor and sets the screen type and item id. For HOME with a nonzero id it also sets the category id. It sets the query, then waits via waitFor until the result listener fires and returns the items, which may be null. WordTestActivityTest holds press(AlertDialog, int), which clicks the button and idles the main looper. Other tests call these through the class names, so one test class effectively becomes a library for others. That coupling is accidental. Both word-quiz tests also repeat a loop over a SEARCH load with id -1 that maps each Word's english to its german.

I'll move load and press into AppTest as protected static methods, and add a helper that returns the English-to-German map. AppTest already owns waitFor and intent, so it is the natural home. A separate utility class would be possible, but all callers already extend AppTest, except PackageCheckTest, which can call AppTest.load statically. Inside AppTest, load uses RuntimeEnvironment.getApplication() directly instead of the old private app() wrapper. I keep the unchecked cast and the two-slot result array as they are, so a null result list still counts as delivered.

The callers change with it. QuizActivityTest and WordTestActivityTest assign germanOf from the helper in @Before, so the field is no longer final. QuizActivityTest and SpashActivityTest call press unqualified. PackageCheckTest calls AppTest.load. Imports that no longer get used go away. No behaviour changes, so the existing assertions pin this down. PackageCheckTest still expects null for HOME 0 and LESSON 39, and the quiz-completion and consent flows still press their dialog buttons.